Tapping a group row or its checkbox while the list is being updated or an item is being removed can crash the app. The click lands on a view that no longer has an adapter position. Such stray taps should be ignored so that quick taps during list changes no longer crash.

In GroupsAdapter's view holder, both the itemView click listener and the checkbox click listener index into groups with adapterPosition at click time. This is on purpose, so listeners see the list from the latest update(). But adapterPosition returns RecyclerView.NO_POSITION, which is -1, when the holder is being removed or when a layout is pending after a data change. Indexing groups with -1 throws. A click that lands in that window crashes the app.

I'll read adapterPosition once into a local in each listener. If it equals NO_POSITION, I return early from that listener. Otherwise I use the local for the lookup. I keep the read at click time rather than capturing the bound group, because the existing comment says later updates must be honoured. The isClickable(adapterPosition) call runs at bind time and isn't part of this crash, so I leave it as is. A test should simulate a click on a detached or removed holder for both the row and the checkbox. It should assert that nothing throws and no callback fires, and that normal clicks still pass the right group.